The view binding classes, this one for game_web_fragment among them, look up their child views through a helper, n3.a_2.t, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and rest on a supported library call.

Today GameWebFragmentBinding fetches draggableCloseBtn, progressBar and web_view with a_2.t(rootView, id), inside a labelled missingId block. Each result is null-checked in turn, and the first missing one breaks out so its id is reported. The call is generic over the target type, since its result is assigned straight to DraggableCloseBtn, ProgressBar and WebView with no cast. That makes it look like a child-view-by-id lookup, but its name is unclear, and it lives in an odd package. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape and a generic return. I can swap the import and the call sites and keep the control flow and check order exactly as they are.

The same swap has to happen in every binding that imports n3.a_2. That includes LaunchFragmentBinding, LoadingFragmentBinding, the languages spinner bindings, the item bindings, and ProgressDialogBinding, which doesn't implement ViewBinding but uses the same lookup. Once nothing references a_2 it could go, but I still need to check for other callers first. A test should inflate each layout and bind it successfully. It should also check that removing a required child still throws, naming the first id in check order, for example draggableCloseBtn here.